The "edit Message" link on the displayed content page always points to the same hardcoded statement text and a fixed transaction ID. Editing therefore never opens the message actually being shown. The link should carry the current pitch and the current transaction ID, so users edit the right message.

Right now DisplayContent shows the stored pitch, HTML-escaped, in the table. The edit link next to it is a literal string with a fixed statement ("u can mail me later updated") and a fixed transid. Whatever message is on screen, the editor gets the same placeholder data. I plan to build the link from the real values: the pitch from storedHash under "pitch", and the transaction ID from the incoming parameters under "transactionid". I'm inferring that key name for the request parameter, so it needs a check against what callers actually put in the map.

Both values go into a query string, so each one gets URLEncoder.encode with UTF-8. I'm not reusing escapeHtml here because spaces, ampersands and non-ASCII text need URL encoding inside an href. The separator stays &amp; as it is today. Either value could be null, so I fall back to an empty string to avoid a NullPointerException. encode with a charset name throws UnsupportedEncodingException, so the enclosing try/throws has to cover it; I still need to confirm that. A test should check that a pitch containing spaces and an ampersand, plus a given transactionid, come out correctly encoded in the link, and that null values produce empty parameters.